The hot-search list adapter and several sibling adapters extend a base class and interface with unclear names (`b_2`, `d_2`) and bind rows in a method called `l()`. Their own comments also refer to `l()`. Nobody can tell from the code what contract they implement. Each adapter should plainly extend the list library's `BaseQuickAdapter`, implement its `LoadMoreModule`, and bind rows in `convert()`. Rendering must stay the same.

Right now `HotSearchListAdapter` extends `b_2<HotSearchBean.DataBean, BaseViewHolder>`, implements `d_2`, and overrides `l(BaseViewHolder, DataBean)`. That method sets `rankIndex` from `helper.getAdapterPosition()` and then draws the ranking badge. The view holder already comes from `com.chad.library.adapter.base.viewholder`, so the readable types to use are that library's `BaseQuickAdapter` and `LoadMoreModule`. The binding hook becomes `convert`. The same pattern appears in `HotSearchAdapter`, `LinkEntrAdapter`, `CompanyPhoneAdapter`, `ChainCollectAdapter`, `GroupMemberAdapter3`, `TicketListAdapter`, `ForwardContactAdapter`, `AddFirmAdapter` and probably more. All of them have to move together, or some will still build against `b_2` while others don't. I'm keeping the method bodies as they are and only changing the imports, the superclass, the interface, the override name and the comments that mention `l()`. The Javadoc and the comment above `getItemViewType` mention `l()`, so they need to say `convert()` or they will mislead the next reader.

This is a rename, so the risk is an override that no longer lines up. If `convert` doesn't match the base signature, `@Override` will fail the build, which is the check I want. One leftover needs a look: `GroupMemberAdapter3` still calls `e(R.id.top_layout)` in its constructor. I need to confirm that method exists on the new base class. Callers that use cryptic member names on these adapters probably need updating too. A test should pin down the hot-search ranking: the first three positions get the badge and the labels are one-based. It should also check that each adapter still binds its text fields.